In the "my scholarship" list, rows sometimes show the reason, sub-reason or amount of a different record. When a record has no reason, sub-reason or fee, the text from a previously shown item stays on screen. Also, a zero amount is shown as "-0元" when it should read "+0元". Each row should show only its own data.

The adapter's convert method sets txt1, txt3 and txt2 only when CommonUtils.isNotEmptyStr passes for the bean's sch_reason, sch_sub_reason and sch_fee. BaseQuickAdapter recycles its view holders, so when a field is empty the TextView keeps whatever an earlier item put there. The fix is to set every one of these views on every bind. I add else branches that write an empty string. I prefer that to hiding the views, because hiding would change the layout and would mean restoring visibility in the other branch. txt4 is already set every time from getSch_date, so it needs nothing.

The sign check compares yuan with 0 using a strict greater-than, so zero falls into the "-" branch and renders as "-0元". Math.abs already removes the sign from the number, so changing the test to >= 0 gives "+0元". A test should bind an item that has all the fields, then an item with empty fields, to the same holder and check that the texts are cleared. It should also check that a fee of zero shows the plus sign.